The general helper functions (dp-to-pixel conversion, null and empty checks, colour blending, grapheme counting, profile installation) are being gathered into one Kotlin-side utility holder. The old AppUtils class stays, at least for shared state such as its thread pool. Callers across the app, PlayButton among them, still reach these helpers through AppUtils. Every such caller should use the new home for the helpers so the code builds against one place. Behaviour must not change. PlayButton's ring strokes, icon size and border width should measure exactly as they do now on every screen density.

PlayButton converts all of its dimensions in the constructor through AppUtils.dipToPixels(context, …). It uses 1dp for the thin stroke, 3dp for the thick stroke, 8dp (cast to int) for the icon size and 1dp (cast to int) for the border width. It drops the border to 0dp when the first boolean attribute is false. It also sets the base paint's stroke to 1dp and the progress paint's stroke to 3dp. None of that math should move. Only the class that owns dipToPixels changes.

The helpers now live on AppUtilsKt, so I point PlayButton's import and every dipToPixels call at AppUtilsKt. AppUtils itself is not going away. DeferredLocaleTask still passes AppUtils.threadPool into the relocated installProfile. That tells me the split is helpers in one place and shared state in the other, not a plain rename. I could leave forwarding wrappers on AppUtils instead, but that keeps two entry points for the same function and hides which one is meant. Updating call sites directly is cleaner, even though it touches many files.

What I need to confirm is that AppUtilsKt.dipToPixels takes a Context and a float and returns a float with the same density math. The int casts for iconSize and borderWidth depend on getting the same value back, and so does the 0dp border case. The same holds for checkNotNull, checkNotEmpty, dpToPx, blendColors, countGraphemes and installProfile in the other callers. LongBitSet, BaseKeyframes, the preference classes, the dialog fragments, PaintedText, the interpolator and the layout strategy all switch over together. I still need to search for any remaining AppUtils.<helper> references so nothing is left half-migrated. References to fields like threadPool should stay as they are.

A test should pin PlayButton's computed dimensions at a known density: thin and thick stroke widths, icon size, border width, and both paints' stroke widths. A second case should inflate it with the border attribute false and check that borderWidth is zero. Beyond that, a clean compile with no stale helper references is the main signal.